Cancelling a download through the service sometimes does not cancel it. When the cancel lands while the worker is blocked in a read, the interrupted stream can come back looking like a normal end of stream, and the download is then treated as a finished download instead of a cancelled one. A cancel should always end as a cancellation, however the pending read returns.

Today the ACTION_CANCEL branch disconnects the connection first and only then calls cancel(true) on the future. In the worker's read loop, the interrupt check runs only after the end-of-stream check. Disconnecting unblocks the pending read, and a disconnected stream can read as ended (read < 0). That gives two ways to lose the cancel. The worker can wake before the interrupt flag is set. Or it can see read < 0 first, report the final progress and break out as if the download completed, without ever reaching the interrupt check. Either way the cancel is lost.

I need both an ordering fix and a check-order fix. In onStartCommand I call futures.remove(id)?.cancel(true) before connections.remove(id)?.disconnect(), so the flag is already set when the read wakes. In the loop I move the isInterrupted check to right after input.read and ahead of the read < 0 branch, so a cancelled worker throws InterruptedException even when the stream looks ended. The comments in both places need updating to say why. Only the ordering fix would still break out as a normal finish on the read < 0 path, and only the loop fix would still race with the disconnect, so I keep both. An unknown id stays a no-op, and the worker's finally still clears activeIds.

A test should block the worker in a read, send the cancel, have the stream return end of stream, and check that the download ends as cancelled and not completed. I should also look at how the worker's caller handles InterruptedException compared with normal completion.